SubmissionObject reads and stores a form name from each submission's JSON and exposes it through a getter, but probably nothing in the app uses it. The wanted outcome is for this dead state to go away, leaving the model smaller and easier to maintain.

SubmissionObject's constructor copies the raw JSON into mJson and reads several fields from it. It reads "id" and "formId" with getString. It reads "formName", "dateSubmitted" and "total" with optString or optDouble, which supply defaults. The "formName" value sits in mFormName and is returned only by getFormName(). I expect nothing calls that getter, so the field is dead weight. I drop the field, the constructor read and the getter, and keep every other field as it is. The object is parcelled as well, and mJson holds the whole JSON string, so the "formName" value still goes along in the JSON even though it is no longer a field.

Before removing anything, I still need to search the whole project for getFormName callers, including tests. I also need to check whether any Parcelable code writes or reads mFormName on its own. If the parcel code rebuilds the object from mJson, nothing more has to change there. A test should confirm that a submission without "formName" still parses, and that id, formId, dateSubmitted and total keep their values.